BitImage.load is harder to read than it should be. The resource path is built through a pointless empty-string concatenation, and the three-byte header buffer has a misleading name that suggests it holds the pixel data. Tidy it so the header parsing reads clearly, with behaviour unchanged.

Right now load wraps the path in a StringBuffer that appends an empty string, then the path, then calls toString. That yields the same string, so it is pure noise. It reads the first three bytes into an array named imageBytes. Those bytes are the header: one byte of width, then two bytes of big-endian height. The name implies they are image data. I'll pass path straight to getResourceAsStream and rename the buffer to header.

The width and height expressions stay exactly as they are, including the (b + 256) % 256 unsigned conversion. I could switch to & 0xFF, but the existing comment explains the current form, and I want zero behavioural risk. The split and bits allocation that follow don't change. Sibling classes are getting the same kind of no-op cleanup. A test should load a known resource and check that width, height and the bits length are unchanged, for both split and non-split.